When the myTarget banner provider is asked to load more than once, a load reported by an older view starts whichever view is held in the shared static field, not the one that loaded. Each loaded view should start itself, so a banner shows the ad it actually received.

In ProviderMyTarget the listener's onLoad marks the banner as available and then calls adView.start(). adView is the single static view, and every new call replaces it. If an earlier view finishes loading after a newer one has been created, start() runs on the newer view, which may not have loaded anything yet. The loaded view is never started. The callback already receives the MyTargetView that reported the load, so the direct fix is to call start() on that parameter. I prefer this to guarding against the mismatch, for example by comparing the parameter to adView and skipping when they differ. That approach would throw away a good load.

I also need to update the class comment and the inline comment, which currently describe the old behaviour. The static field stays as it is. Whether an older view that has started is still attached to the container probably deserves a separate look. A test should check that a late load from a replaced view starts that view and not the current static one.